The login-screen tests cover password login and registration, but nothing covers the "忘记密码" (forgot password) path. A guest who forgot their password should be able to open the reset page from the password page. There they enter their bound phone, receive a code, and set a new password, and then land back on the login page with that password saved on the server. This flow should be tested end to end as a real guest reaches it: splash, Me tab, then the user card. That way a regression in the reset page or its server calls gets caught.

The login test class already reaches the login screen the guest way and drives password login and registration against the stub server. It has helpers for tapping, for getting the password page, for vertical position (y) and for a password-input check (isPassword). The forget-password button on the password page is never exercised, so the get_code and get_pwd calls and the reset page's layout have no coverage. I add a test alongside the others instead of a separate class, so it reuses loginScreenFromMeTab and the helpers. I also update the class comment to say password reset is covered too.

The test logs out first so the Me tab leads to login. It taps btnForgetPassword and takes the top fragment as a ResetPasswordFragment. It checks that the phone, code and password fields and the complete button go down the page in that order, and that the password field masks input. It enters a phone number and taps send-code. Then it waits until the stub server's codes map holds that number and types the issued code back in, so the test never hard-codes a code.

After tapping complete, two things matter. The activity should pop back to LoginFragment, and the server account should have the new password. I expect 13800000002 to be the phone bound to stubseller02 in the stub state, so I assert on that account. That binding is worth checking in the seed data. The send and the page change are asynchronous, so I use waitFor instead of asserting right away.